Several names in the notes and bookmarks database class say something other than what the code does, which misleads anyone reading or calling it. The public `clear()` method deletes nothing; it only tells listeners that the bookmarks changed, yet a restore calls `helper.clear()` as if it wiped data. `deleteNotes` takes its ids as `taskIds`. Some locals are named `str` and `string`, and one comment names a lookup the code does not use. I want the names to match the behaviour while the behaviour stays exactly the same, so that callers and reviewers are not misled.

The method that worries me most is `clear()`. Its body only calls `BroadcastHub.send` with "org.syretra.app.ugb.ACTION_BOOKMARKS_CHANGED" and `BroadcastHub.payload`, and its doc comment says it tells listeners to drop what they hold. The restore worker calls it as `helper.clear()` just before `helper.notifyChanged()`. Read at that call site, the name suggests the restore wipes bookmarks, and that is the wrong thing for someone debugging a restore to believe. I am renaming it to `notifyBookmarksChanged()`, which sits alongside `notifyChanged()` at that call site. I considered the other fix the name invites, making `clear()` really delete something. That would change behaviour under every caller, and the doc comment shows a notification is what was meant, so I am only renaming.

The smaller names follow the same rule. `deleteNotes` deletes from the "notes" table, so `taskIds` becomes `noteIds`. Its logic stays as it is, including the count check the doc comment describes: ids [3, 3] delete one row, and since 1 != 2 it returns false. In the verse-ref parsing loop, `str` becomes `parts`. The comment there names `BOOKS.get`, but the code calls `BibleBook.booksByNumber.get`, so I am correcting the comment to match. In the bookmark loading loop, `string` becomes `text`, after the column it is read from. None of these touch a condition or a bound; `parts.length >= 3` and the handling of `NumberFormatException | IndexOutOfBoundsException` stay the same.

Because `clear()` is public, every caller has to move to the new name. The Kotlin restore worker is one of them, and the call order there stays the same: the bookmarks notification, then `notifyChanged()`, then `ScriptureUtils.broadcastSyncChanged()`. Other callers probably exist and still need a search. `clear()` is a generic enough name that I have to check each match is really this helper and not an unrelated collection.

Since this is a pure rename, tests should pin behaviour, not names. One test should check that `notifyBookmarksChanged()` sends the bookmarks-changed action. Another should keep `deleteNotes(3L, 3L)` returning false when a single row matches, and returning true when every id deletes a distinct row. A third should confirm that malformed verse entries still come out null and are skipped.